In the duel joining screen, the server-message listener is tied to the fragment's lifecycle instead of its view's. If the view is destroyed while the fragment lives on (back stack, recreation), messages can still reach a dead view, or collectors can pile up. Collection should follow the view's lifetime.

Right now listenForMessagesFromServer collects gameManager.messagesFromServer with flowWithLifecycle(lifecycle) and launches into lifecycleScope, which are both the fragment's own. The onEach handler shows a dialog and navigates, so it works against the view. A fragment can outlive its view, for example when it sits on the back stack. In that case this collection stays alive, though paused below STARTED, after the view is gone. If the listener is started again when a new view is created, which is probably the case, a second collector also stacks on top of the first.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection pauses below STARTED for the view and is cancelled in onDestroyView. The flowOn(IO) and flowOn(Main) layout stays as it is, and I update the KDoc to say the view's scope. The caller still needs a look: it must run after the view exists, not in onCreate, or reading viewLifecycleOwner throws. A test should check that going to the back stack and back leaves exactly one active collector.